The world-generation tests check which blocks each generated structure places, but not which creatures it places. One structure is supposed to come with its merchant standing inside, and the other with no creature at all. Nothing confirms either today, so a structure could lose its inhabitant, or gain one by mistake, without any test failing.

Today the two structure tests in WorldGenerationTest only look at blocks. They check single blocks with block(world, …), the counts of blocks set, and a bound on every position in world.setBlocks. Whatever entities the generator spawns go unchecked. The second structure is meant to hold a sivestockMerchant, and the mob work going on alongside makes that merchant a real registered entity. So I want each test to record the entity list of the world as well. I will use Game.entities(world) and compare its toString, as the other assertions in these tests already do.

For the first structure I expect an empty list, "[]", which also guards against stray spawns. For the second I expect exactly one merchant at the coordinates it ends up at, about 22.7, 64.0, 36.3. Those are float-derived doubles, so I will give the exact printed values rather than round them. I still need to check that Game.entities lists the entities in a stable order and formats each as its class name plus position.